The header-building code in StageHolder.applyHeaders relies on a small string helper, UserAgent.append, only to glue "/FirebaseCore-Android" onto the client identifier. This adds an extra dependency for something trivial. The helper call should go, leaving the resulting header string unchanged.

In applyHeaders, StageHolder casts its secondary field to a String and passes it with the literal "/FirebaseCore-Android" to UserAgent.append to get clientVersion. That helper is the only reason the file imports strings.UserAgent, as far as this file goes. Plain string concatenation states the intent directly. The related file is doing the same kind of cleanup: helper calls swapped for concatenation, kotlin.Pair, and Throwables.propagate. So I replace the call with a `+` and drop the import rather than keep a wrapper.

The edge case is a null secondary. Concatenation would give "null/FirebaseCore-Android". I still need to check what UserAgent.append does with null, and any other behaviour of it, to confirm the output is identical. Its other callers also need a look before anyone considers removing it. The package-info cache logic that follows stays as is. A test should pin down that clientVersion for a given secondary value equals that value followed by "/FirebaseCore-Android".